The user shoe detail screen still depends on the old image-preview helper in the common util package and on the photo picker's older method names. Those helpers are being consolidated: preview now lives in the core library's util2 package, and the picker exposes showPicker and getCaptureUri in place of pick and getCameraUri. Until the fragment follows, it is tied to APIs that are going away and may stop compiling. Tapping the cover, adding a shoe photo, and taking one with the camera should all behave exactly as they do today.

The fragment uses these APIs in four places. Both onShoeAddImageClick and the else branch of the neighbouring handler build a cache-file photoUri and then call photoPicker.pick with the upload string, PICK_IMAGE_REQUEST and "func_equipment". The cover tap returns early when getCoverImg is empty, and otherwise calls ImagePreviewer.show on the hosting Activity. In the activity-result path, a null intent is treated as a camera capture, so the fragment reads the picker's getCameraUri. In every other case it takes the first item from Matisse.obtainResult, provided the list is non-empty and that item is not null.

This is a straight rename-and-relocate, so I will keep every argument and all the surrounding logic as they are. Only the import and the four call sites change. The other route would be a local shim that keeps the old names, but that would just preserve a dependency on helpers that are going away. I will not change the null-intent convention or the empty-cover guard. I still need to check that ImagePreviewUtils.preview accepts an Activity and a String, and that getCaptureUri returns the same capture URI that showPicker sets up. If the capture URI is only filled in when the picker is shown, the camera branch has to keep working after the picker instance has been recreated.

There are probably other callers of ImagePreviewer and of pick or getCameraUri elsewhere in the project, and they need the same treatment. A search should find them. For testing, I would pin down that tapping iv_shoe_add opens the picker with the same request code and tag as before. A null result intent should still give the capture URI. A Matisse result should still give the first selected item. Previewing should still do nothing for an empty cover and open the viewer for a non-empty one.